The cold/heat device detail screen has a few misleading local names, and they make the code harder to follow. The second parameter of the static launcher is called a slave MAC, but it carries the slave ID that the receiver compares against. The temperature string from the server is named like an Object and needlessly converted with toString. The broadcast's MAC value is named as if it were an action, and the manual-mode radio button field is named like a group. The names should say what the values are, and behaviour must stay exactly the same.

The static startActivity(Context, String, String) puts its arguments into the static fields mDeviceMac and mSlaveid before it launches the activity. The second parameter is named slaveMac, but it goes straight into mSlaveid. The data-change receiver compares mSlaveid, with its dashes stripped, against the broadcast's slaveCode extra. So the value is an ID, and the parameter name points the wrong way. Callers pass it by position, so renaming it to slaveId changes nothing for them. The comment about static fields and "most recent call decides" still applies, and I leave it as it is.

In onloadsusccess, dataFromServer is a HashMap<String, String>, so the value read under "TEMPERATURE" is already a String. Calling it tempObj and calling tempObj.toString() before Float.parseFloat suggests it could be some other type. I name it tempStr and parse it directly. The null check together with !isTouch still guards the parse, so null handling does not change. A malformed number throws just as it did before. The two Log.e calls that print the value only need the new name, and their output text stays the same.

In the receiver, macAction holds intent.getStringExtra("mac"). It has nothing to do with the intent action, which is already held in action. Naming it mac removes the confusion with the action string checked just above. The equals calls and their order stay the same, so a missing extra behaves no differently than before. It is a separate question whether a missing extra should be handled, and I do not take it on here.

The field manualrg holds a single RadioButton, which is found inside detaioSetHolder.manualOrAutoGroup with the id from getManualRadioButton(currentManualModeId). The "rg" suffix reads like RadioGroup, so I rename it to manualButton. I still need to search the whole file for any other use of manualrg, because the private field could be read somewhere outside the rgcheak block. Every use has to be renamed together or it won't compile. I leave detaioSetHolder and the other odd names untouched to keep this change small.

I considered going further, for example passing the MAC and slave ID as intent extras instead of static fields. That would change how the activity gets its device, and the comment says initData depends on the fields. That is a behaviour change and is out of scope. For the same reason I keep the rename of the mSlaveid field itself out, since it reaches further than these local names. Alongside this, HomeActivity is getting similar cleanup: typed generics on the smart-device map, and dropping unused Intent locals and a redundant initialisation. Nothing there depends on the names in this file.

Since this is purely a rename, a test should show that the behaviour is unchanged. Launching through startActivity should still show the device that was passed in. A "TEMPERATURE" value like "25.5" should still set up_temp and the label while the user is not touching the dial, and should be ignored while isTouch is true. A data-change broadcast whose mac and dash-stripped slave ID match should still be handled, and one that does not match should be ignored. Selecting a manual mode other than 5 should still check the matching radio button without firing the listeners.